Deleting downloaded works of other people from the delete screen does not remove the file for downloaded audio works. The file path is always built with ".mp4". Audio works are stored as "<id>.mp3", so that file stays on disk after the user deletes it. Deleting an audio work should remove its mp3.

In the delete loop of DelectOtherProActivity, I walk songListnew backwards and build ycFile from frienddir, the work's getWorkId() and a fixed ".mp4" suffix for every selected entry. The row is then identified by both workId and musicType, so the database side already tells audio from video. Only the file path ignores the type. For an "audio" work the path points at a file that doesn't exist, and the real mp3 is left behind.

I'll choose the suffix from getMusicType(). That keeps it in line with the search screen, which treats "audio" as mp3 and anything else as mp4. The old "-" prefix is already gone there, so both screens now use "<id>.mp3". A null or unknown type still maps to ".mp4", as before.

A test should seed one downloaded audio work and one video work with their files, select both and delete them. It should assert that "<id>.mp3" and "<id>.mp4" are both gone and that the WorksManager rows are removed.